CategoryAdapter takes its category-click handler as a CategorySelectCallback. Callers that just want to pass a lambda receiving the clicked CharacterCategory have to go through that separate callback type. I want the constructor to accept a plain nullable function of CharacterCategory, so callers can hand in a lambda directly.

Right now the CategoryAdapter constructor takes onCategoryClick as a nullable CategorySelectCallback, and the file imports callbacks.CategorySelectCallback only for that. Other adapters in the codebase already take plain Kotlin function types for their click listeners, such as PhraseDetailAdapter and CharacterListAdapter, so a lambda is the consistent choice. I'll change the parameter to a nullable ((CharacterCategory) -> Unit)? and drop the import. I'm not going to widen the return type the way CharacterListAdapter now does, because Unit fits what a category click does.

Wherever the adapter invokes onCategoryClick, the call needs a look: a call through an interface method has to become a plain null-safe invoke with the CharacterCategory. Every construction site also has to pass a lambda instead of a CategorySelectCallback instance. After that, CategorySelectCallback may have no users left, which is worth checking. A test should confirm that clicking a category passes exactly that CharacterCategory to the lambda, and that a null handler makes clicks a no-op.